On the win-world "my record" screen, an empty reply from the server leaves the old rows on screen instead of clearing them. Pulling up to load more also re-sends the same request, even though the reply already holds the whole list. Both should stop.

Right now the success path parses the body as a list of MyRecordResponse. It calls adapter.setDatas only when that list is non-null and non-empty. So when the user's records go to zero, the stale rows stay visible. The request sends no page, so each reply is the complete list. Even so, onBGARefreshLayoutBeginLoadingMore always calls request(), which fetches the same data again. I'll relax the guard to a plain null check, so an empty list replaces whatever was shown. A null reply still leaves the rows alone. After a successful parse I'll set totalPage to currentPage, and in the load-more callback I'll return false when currentPage >= totalPage, which tells the layout there is nothing more to load.

I'm pinning the limit off the successful reply instead of always returning false. That keeps the existing paging fields meaningful if paging is added later. If parsing throws, totalPage isn't updated. Whether load-more is then allowed depends on their initial values, which still needs a look, and so does where currentPage is changed or reset on refresh. A test should check two things. First, an empty array clears the adapter. Second, after any successful load, the load-more callback returns false and issues no request.